When `RankGradient` gets recomposed, its restart callback is an ad hoc inline lambda with a cast. Other composables in the project are moving to one shared restart dispatcher instead. This one should follow the same pattern, so restarts behave the same everywhere and there is less one-off restart code to maintain.

Today the end of `RankGradient` takes the `ScopeUpdateScope` from `endRestartGroup`. If it is non-null, it registers a lambda cast to `Function2<Composer, Integer, Unit>`. That lambda calls `RankGradient(state, action, c, RecomposeScopeImplKt.updateChangedFlags(i | 1))` and returns `Unit.INSTANCE`. A trailing comment already tags it as `DispatchLambda4` kind 29. So the intended form is the shared `DispatchLambda4` dispatcher, which other composables such as the login-bonus day and comment-preview ones are switching to. I'll construct `new DispatchLambda4(state, action, i, 29)` and let the kind value pick the `RankGradient` branch.

The main edge case is the changed-flags handling. The lambda currently applies `i | 1` and `updateChangedFlags` itself, but I will pass the raw `i`. The kind-29 branch inside `DispatchLambda4` probably does that adjustment, but it needs a look, or restarts could force or skip recomposition wrongly. That branch must also call `RankGradient` with `state` and `action` in the right order. Once the lambda is gone, the `Function2`, `Unit` and `RecomposeScopeImplKt` imports are unused and can go. A test should force a recomposition of `RankGradient` and check that it re-runs with the same state and action and correct flags.